In the unit grid adapter of GameUnitListActivity, the view lookups for the item's text views and lock layout carry explicit casts that are no longer needed, which adds noise and draws redundant-cast lint warnings. The code should be cleaner with identical behaviour.

When the adapter inflates game_unit_grid_item, it looks up R.id.tv, R.id.tv2 and R.id.lock_ll through convertView.findViewById. It casts each result to TextView or LinearLayout before passing them into the UnitViewHolder constructor. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The IDE flags them as redundant. I'm dropping the casts and keeping the explicitly typed locals, so inference still produces the same types.

This is purely cosmetic. The holder still gets the same views, setTag is unchanged, and so is the recycled-view branch. If any of those IDs ever pointed at a different widget type, the failure would now come from the inferred cast instead of the written one, and it would still be a ClassCastException at runtime. I'm probably relying on the project already targeting an API level with the generic signature, which is worth confirming. Nothing new needs testing. The grid should just render and recycle items exactly as before.